Several classes in the internal pd package still import ImageCache from the caching package, yet this file and the html-package class no longer use it. The unused imports clutter these files, draw IDE and linter warnings, and create a needless dependency on the caching package. They should be dropped.

This file imports com.belvovio.editor.internal.c.a.pd.internal.caching.ImageCache in its import block, alongside the annotations and common imports. As far as I can tell, nothing in this class refers to ImageCache any more, so the import is dead. The same stale import sits in a class in the html package. The cleanest fix is to delete the import lines. Leaving them in place with a suppression would keep the false coupling to the caching package, so I won't do that.

Before removing each import, I want to search the file for any remaining use of ImageCache. That includes fully qualified references, Javadoc links and annotation arguments, because deleting an import that Javadoc still uses would break doc generation. Other files probably carry the same leftover import, so I'll sweep the codebase for them. No behaviour changes. The check that matters is that the module still compiles cleanly with no unresolved symbols.